On the Add Your School screen, tapping the country, state or city field does nothing, so a user cannot set where their new school is. Each tap should open a list of places from the server for the user to choose from. The state list should belong to the chosen country. The city list should belong to the chosen state in India and to the chosen country elsewhere.

In AddYourSchoolActivity the click listeners on mUpdateSchoolCountry, mUpdateSchoolState and mUpdateSchoolCity open nothing. The state and city listeners run validateCountryAddress and validateStateAddress and then do nothing else, so the user is never shown a choice. A shared picker screen that fetches the server's country, state or city list and returns the chosen name and id is being added for this. AddSchoolActivity's change-country link needs the same picker, so one helper is better than a separate dialog in each screen. I open it with request codes 1, 2 and 3. The state picker gets UserSelectedCountryId and UserSelectedCountry.

Cities are the tricky case. India's cities are listed under a state and other countries' under the country, so the parent id is UserSelectedStateId when UserSelectedCountry equals "India" and UserSelectedCountryId otherwise. The country name is passed too. This relies on the validate calls returning early when nothing is chosen yet. The result handling in onActivityResult probably still needs a look, to check it reads the picker's "Selection" and "IdSelected" extras under those request codes. A test should tap each field, pick a place from the stub server's list, and confirm the fields fill in. It should cover both an Indian and a non-Indian city list.